The utilities library that this executor-connection class depends on has renamed parts of its public API, so the class no longer builds against it. The dialog-callback controller type, the tracker's delayed notification call, the fragment listener registration, the logger's error call and the market-opening helper all have new names, and the old app-launching helper is gone. The class should build again and behave as it does today: same install and permission dialogs, same tracker notification UUID and 1000 delay, same error logging, and the same open-app or open-store choice.

Right now this class implements FragmentArgsBuilder.ArgsListener. Its handleAction callback, annotated with NotifyCallback, takes a FragmentArgsBuilder and removes one of two dialog tags with removeKey. It calls host.tracker.post with a fixed UUID, null and 1000 in three places: when the executor turns out not to be installed, after a permission reply, and after a methods reply. It registers itself with addListener on the object that host.getImageLoader returns. Bind and send failures go to host.logger.logError, and openExecutorApp picks between host.utils.launchApp and host.utils.openMarket. None of these names exist in the library any more. That is the whole problem: the behaviour is fine, it just no longer compiles.

The library now calls the callback controller CallbackController, with nested ArgsListener and ArgsCallback interfaces. The other classes that use it, such as the promo dialogs, the collection editor and the mode organizer dialog, are moving to it in the same pass. So here I swap the import, the implemented interface and the handleAction parameter type. The controller still provides removeKey, so the handler body stays as it is, including the short-circuit that removes only the first matching tag. I rename tracker.post to tracker.increment but keep the UUID, the null and the 1000 exactly, because listeners refresh on that notification and the not-installed path relies on looking the same as a real reply. addListener becomes attachListener on both dialog-showing paths, and the dialog tags stay as they are, since handleAction matches on them. logError becomes logException with the same messages. In the bind failure path, bound still resets to false, so the next resume retries.

openExecutorApp is the one place with no straight rename. The utils helper for launching an app is gone, so I ask the activity's package manager for the launch intent of "com.zensavan.shortcutexecutors" and start it directly. I could add a replacement helper in the library instead, but that would be a library change for a single caller, and the platform call is short. The store branch now calls openUrl, still passing the bare package name. I need to check whether openUrl accepts a package name the way openMarket did, or whether it expects a full URL. If it expects a URL, that branch opens the wrong thing.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity or was uninstalled after installed was last set. Passing null to startActivity would throw. The old helper may have guarded against that, so I should look at what it did before assuming the inline call is equivalent.

The other changes in this rename pass don't touch this file, but the whole set has to land together. Otherwise the project ends up half on the old API and half on the new one. I should also search for any leftover uses of FragmentArgsBuilder, tracker.post and logError elsewhere.

For tests, I want to pin down four things. A positive press on either the install dialog or the permission dialog reaches handleAction through CallbackController and removes the matching tag. A missing executor and both kinds of reply all fire the tracker notification with the same UUID and the 1000 value. A bind exception leaves bound false. openExecutorApp starts the executor's launch intent when installed and direct is false, and otherwise takes the store path.